In the layout translation tip view, a new status query is meant to cancel the previous one so that only the newest query finishes. Today an older query still waits for its network callback after cancellation. Cancelling the job should stop a pending query immediately.

Right now, each query in LayoutTranslationTipView cancels queryJob and then launches a new coroutine in scope. That coroutine wraps the mtop.request callback in suspendCoroutine. The comment says only the newest query may finish, but suspendCoroutine does not react to cancellation. A cancelled job stays suspended until the network callback arrives, then resumes, and only sees it was cancelled at the next suspension point, if there is one. So cancel() does not reliably stop the old query from running its code after the result comes back.

suspendCancellableCoroutine fixes this. When the job is cancelled, it resumes at once with a CancellationException, and any later resume from the callback is ignored, so nothing after the await runs. The call shape stays the same and resume keeps working, so the imports are the only other edit. I could also add invokeOnCancellation to cancel the underlying mtop request, but I don't know if RemoteBusiness supports that, so I'm leaving it for later. A test should start two queries back to back, complete the first callback late, and check that only the second result changes the view.